The coroutine bodies, starting with GameSaveSuccessCoroutine, begin by checking the resume value through android.support.v4.media.session.a_2.C, a helper whose name says nothing. Each body should plainly rethrow a failed resume value before it shows its toast or logs, so readers can see what happens on failure.

At present, invokeSuspend in GameSaveSuccessCoroutine passes obj to android.support.v4.media.session.a_2.C before it shows the "Game data saved successfully" toast, logs through Log.d and returns the boxed result. Comments in sibling classes such as SignalOneCoroutine and HeiroLoadGameData describe that call as rethrowing a failure carried in the resume value. So it probably does the same job as kotlin's ResultKt.throwOnFailure, but it sits behind an unclear name in an unrelated media-session package. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. The alternative of renaming or wrapping a_2.C would keep an extra indirection for no gain.

The same call appears in many SuspendLambda bodies, including CoptLessonResetCoroutine, StartSyncCoroutine, SaveFailureAction and SignalOneCoroutine, so all of them need the same replacement. I still need to check whether a_2.C is used anywhere else and whether its behaviour really matches before I drop it. A test should confirm two things: a failure resume value throws before the toast or log runs, and a normal value still produces the Log.d result.